On the personal info screen there are two problems. First, the avatar upload builds its own fresh Volley queue every time, separate from the activity's shared request queue, and nothing stops that queue when the screen is destroyed. Uploads should go through the screen's shared queue, and that queue should be stopped when the screen is torn down. Second, right after a user successfully cancels their account, a later refresh of the sales info can re-enable the cancel button. Once cancellation succeeds, the button should stay disabled and the cancelled status should stay visible.

Right now the avatar upload path calls Volley.newRequestQueue(this) on every upload, and a comment says so explicitly. Each call spins up its own dispatcher threads, and no one ever stops them. The activity already has an mRequestQueue field. I'll route the upload through it, creating it lazily if it is still null, so the method still works when nothing has set it up yet. In the teardown method that already dismisses customProgressDialog, I'll stop mRequestQueue if it exists. I don't want to keep a per-upload queue and stop it separately, because the code already points toward one shared queue and a single stop covers every request. I still need to check where else mRequestQueue gets created, to be sure the stop doesn't hit a queue another part of the screen still expects to use.

The cancel state is the other bug. When the cancellation result comes back with "result" true, cancelStatusTv is made visible and cancelBtn is disabled. But the code that renders salesInfoBean disables the button only when isCancel_sales_status() is true and otherwise takes the else branch. So if the server data is stale, or a refresh lands right after cancellation, the button probably comes back enabled. I'll set a boolean field when cancellation succeeds and OR it into that render condition. A missing extra still reads as false and changes nothing.

Tests should check three things. After a successful cancel result, a sales info response with cancel_sales_status false still leaves the button disabled and the status visible. A false or missing result leaves the button state unchanged. Several avatar uploads reuse one queue, and that queue is stopped when the activity is destroyed.